The video-replace web view client no longer works against the reworked base web view client. Its fields for the listener and the web view are gone. It should still hand requests to the tab's listener and keep sniffing video for unanswered requests, so video replacement keeps working.

Today this subclass intercepts requests through `mWebViewClient.shouldInterceptRequest(mWebView, …)`. It gets the activity for sniffing by casting `mWebView.getContext()` to `HomeActivityImpl`. The parent `SysWebViewClient` now keeps only `tab` (a `YjWebViewImpls`), `eventListener` (a `WebBaseClient`) and `webView`. So those names no longer resolve.

I'll use the parent's fields. The request goes to `eventListener.shouldInterceptRequest(tab, …)`, still converted through `TransFormationUtil.getCustomQequest`, which matches how the parent now calls its listener. I'll also resolve the activity from `tab.getContext()` rather than the inner `webView`, since the tab is what the listener identifies events by.

Everything else stays as it is:
- A non-null listener answer is still copied into a fresh `WebResourceResponse` with the same mime type, encoding and data.
- Sniffing still runs only when the listener returns null and either `isOpenvideoSniffer` or `isInsteadwebplayer` is on.
- If the tab's context is not a `HomeActivityImpl`, the cast fails inside the existing try/catch and the request simply falls through.

A test should check two things. First, an answered request returns an equivalent response. Second, an unanswered request with sniffing enabled calls `sniffer` with the URL, the request headers and the `XIUTAN` origin type.